Screens and tests obtain view models from the activity's view-model factory by class. The metadata, edit-photo, gallery, config and import view models and the storage-settings view model (MetadataViewModel, EditPhotoViewModel, GalleryViewModel, ConfigViewModel, ImportViewModel, StorageSettingsViewModel) should be the types that lookup returns. Today the destination's provider builds instances of differently named classes, so asking the factory for one of these types cannot yield a matching object. Each requested view model should come back as the type asked for, with the same dependencies it gets now.

The destination's provider switches on providerIndex and builds one view model per case. Case 0 passes the photo repository and the EXIF repository, among other arguments. Case 1 passes the photo repository, the EXIF extractor and the settings DAO. Cases 2 to 4 also draw on the settings DAO, case 3 needing nothing else. Case 8 takes only appModule.a. The classes it constructs carry unclear names: c8.j, c8.m_2, c8.v_2, c8.w_2, c8.x_2 and b8.o_2. The view-model map in the retained component is keyed by the readable classes, so the factory would find a provider under MetadataViewModel but get back an object of another type. Callers such as the storage sheet task then cast to EditPhotoViewModel or GalleryViewModel, and those casts could not succeed.

The fix is to have each case construct the class the map keys it under, while leaving the constructor arguments and their order exactly as they are. Only the constructed type changes. There is a name-translation helper that maps compiled keys to class names, but it does not help here. It only renames map keys. What the provider actually builds has to be an instance of the requested class. I keep the comment about the misleading provider field names, since those fields still yield what the comment says.

Cases 5 to 7 probably build z_2 and b0_2, which the map keys under the same names. They still need a look to confirm they match their keys. The default branch still throws AssertionError for unknown indices. A test should start the activity, request each of these classes through the factory, and check that the instance is of that class and performs its main job.